When the DEPRECATED schema is not excluded in the app configuration, nothing gets created for it. Agile objects also never appear alongside the SOFTWARE schema when Jira Software is present. Both should be created under the same exclusion and availability checks as the other schemas, so users can query them.

Right now the initialization in DBMgr checks `appConf.schemaExclusion()` for "DEPRECATED", but the if block is empty, so that setting does nothing. The SOFTWARE branch only calls `SchemaSoftware.create()`, and only when `PluginUtils.isJiraSoftwareAvailable()` returns null. That null is probably the "available" signal, since the existing code treats it that way. I'm adding a SchemaDeprecated class with its own `create()` and calling it in the empty block. I'm also adding a SchemaAgile class and calling its `create()` right after `SchemaSoftware.create()`. Agile data comes from Jira Software, so tying it to the same exclusion key and the same availability check is simpler than adding a separate "AGILE" exclusion key.

Two things still need a look. One is whether SchemaAgile depends on objects that SchemaSoftware creates; that is why it goes second. The other is whether a create call that fails should stop the remaining schemas from being set up. Tests should cover four cases. With DEPRECATED excluded, no deprecated schema is created. With SOFTWARE excluded, or Jira Software unavailable, neither the software nor the agile schema is created. Otherwise, both are created, in order.